The multi-image uploader hands back URLs in the order uploads finish, not the order the pictures were given. Callers that pair the result with their own picture list end up with mismatched images. The two-minute safety timeout also does not work. It counts processed pictures instead of elapsed time, so a stalled upload can leave the caller waiting forever. Each picture is also prepared on the calling thread, one after another, which can block the UI.

The wanted behaviour:
- The callback returns URLs in input order.
- The call gives up after about two minutes and returns whatever finished.
- The caller is never blocked.

Right now `go` loops over `mList` and calls `new CustomThread(i).run()`. That is a plain method call, so each picture is read and base64-encoded in `upload` on whatever thread called `go`, in sequence. Only the OkHttp responses come back on other threads. Every branch appends to the synchronized `mListPath`: the already-http path, the successful upload's `msg`, and the fallback URL or logo. The timer then fires once per second after a one-second delay. When `mListPath.size() == num`, it passes that list to `cellBack.onCell`. Because responses arrive in any order, the list order is arbitrary.

The timeout is broken for a separate reason. `time` is incremented once at the start of each `CustomThread.run`, so it ends up equal to the number of pictures. The check `time > 120` only trips for more than 120 images, and it never advances after that. If any upload never answers, the count never reaches `num` and the timer keeps ticking with no end. The comment on `time` says it counts processed pictures, which matches the code but not the intent.

For ordering, I keep a `String[]` of length `num`, indexed by the same `i` that `CustomThread` already carries. Each success, passthrough and fallback path writes its own slot and also appends to `mListPath`. I keep the list purely as the completion counter, since it is already synchronized and the existing size check depends on it. Sorting the list afterward isn't possible because the URLs carry no index. When the callback fires, I build a fresh list from the array, skipping nulls. On timeout, that gives the pictures that did finish, still in input order. I move `time++` into the timer task as `++time > 120`, so it counts ticks, roughly 120 seconds. I switch `run()` to `start()` so each picture is prepared on its own thread. While I'm in `upload`, `http==""` compares references. It should be `isEmpty()` so an empty encoding actually takes the failure path.

Edge cases: with zero images, `num` is 0, the array is empty and the first tick fires with an empty list. The timeout branch calls `cellBack` without a null check, but `go` returns early when the callback is null, so it is set by then. The array slots are written from several threads and read on the timer thread. Each write happens just before the synchronized add, which is probably enough for the completed case. A slot missed at timeout simply reads as null and is skipped.

A test should do four things. First, feed two local paths where the second upload answers first and assert the callback order matches input. Second, mix an http path with a local one and check that positions are kept. Third, stall one upload and confirm the callback still arrives after about two minutes with only the finished URLs, in order. Fourth, verify that `go` returns without doing the encoding on the caller's thread.